On the live score screen, the pull-to-refresh spinner sometimes never stops. This happens when the server answers with a status other than 200, or when the first entry in the response has no jsonruns. When the runs field holds only one value, the rest of the batsman update is skipped. The striker and non-striker ball counts are also read from the wrong field. On top of that, a new text-to-speech engine is created each time the fragment resumes, and the old ones are never released. The spinner should always stop, both batsman figures should show what the server sends, and the speech engine should be released when the screen pauses.

Right now onResponse acts only on response.code() == 200. Any other code falls through without touching swipeRefreshLayout, so the spinner stays up until the next poll or forever. Inside the 200 branch, the early return taken when response.body().get(0).getJsonruns() is null also skips stopRefreshing. Its neighbouring catch already calls it before returning. The end of the 200 branch stops the spinner even when the field block threw, so that tail is fine. I will add an else branch for non-200 codes, put a stopRefreshing call before the null-jsonruns return, and update the comment above the status check to match.

The batsman block splits a string and then reads splited[1] whenever splited.length > 0. With a single value before the separator, that index throws and the rest of the block is skipped. Checking splited[1] != null is pointless, because split never produces null elements. The test that actually matters is splited.length > 1, so I will use that in both the runs and the balls blocks. When there is only one value, the non-striker gets updated and the striker keeps its old text. I think that is better than blanking it. In the balls block, `splited` comes from BatsmanORder, yet the setText calls read from BatsmanBALLSorder.split(","). The length check is therefore measuring the wrong array. I will split BatsmanBALLSorder instead so the guard matches the data being displayed.

onResume builds a new TextToSpeech every time, while onPause only calls stopPolling. Each resume leaves an engine behind. Shutting tts down in onPause, with a null check for a pause that comes before any resume, pairs the two lifecycle calls. The alternative is to reuse one engine across resumes. That would need more state, and the engine would stay alive while the screen is not visible, so shutdown in onPause is simpler. I will update the onResume comment so it says where the engine is released.

Tests should check five things. The spinner stops on a non-200 response. It stops when jsonruns is null. A single-value runs string updates only the non-striker without throwing. A two-value balls string fills both ball fields. A resume/pause cycle should leave no live engine behind. The sibling fragments seem to be getting the same spinner fixes, but each still needs its own check.